When several courses are bought together, the order name on the pay screen repeats the first course's month count after every course name. Each course should show its own months, since this name is the order description sent for payment. The screen should also build with the current network-check helper.

While building orderName, PayActivity loops over the selected courses. For each one it looks up the course name with a cursor and appends that name plus courseMonths[0]. The name uses the loop's course, but the month is always the first element. So a multi-course order names the wrong duration for every course after the first whose months differ from the first course's. The order subject sent to the server comes from activity.orderName, so that text is wrong there too. The fix is to index courseMonths with the same i that selects the course. I assume courseMonths lines up with the course list, and that still needs checking where it is filled. A test should build an order of two courses with different months and check each course's months in the name. It should also check a single course, which must come out unchanged.

SystemData.isNetworkAvailable is now called without arguments, judging by the other call sites being updated. The two pay-button click handlers here still pass getApplicationContext() and would not compile. They switch to the no-argument call, and the rest of each branch stays the same.